When a view is both moved and resized in the same relayout, the layout animation starts from the wrong spot. A view that shifts away from the top-left corner and shrinks to half its size should appear, on the first frame, exactly where and as large as it was before, then glide into its new place. Today the starting offset comes out scaled along with the size, so the view jumps to a point that is neither the old nor the new position. Only pure moves or pure resizes look right. The combined case needs fixing and a regression test.

In LayoutAnimator the AnimationSet gets the TranslateAnimation first and the ScaleAnimation second, under a comment saying the translation is added first so it applies after the scale. I believe that is backwards: a set applies its children to a point in the order they were added, so the translation is applied first and the scale second. A point p therefore goes to scale * (p + delta), not scale * p + delta. With only a margin change or only a size change this makes no difference, which is probably why it has gone unnoticed. With both, the start offset gets multiplied by the scale, and the view starts from the wrong place.

The fix I want is to add the scale first and the translation after it, and to correct the comment so it describes how the set really composes. I prefer this to changing delta by dividing it by the scale. That would tie the two values together and break whenever one of hasScale or hasMargin is false. Reordering keeps each animation as it is, and the one-animation cases behave the same as before.

The test belongs in InterpolatorTest. It loads loader/main.xml with the helpers from MomlLoaderTest, which it imports statically, and waits for root.top. It records the old values with MOMLInterpolationAnimation, then moves the view by 40,100 and halves its width and height. It also asserts that the view started with no margin. After initAnimation and startAnimation, it takes the frame-zero transformation of the view's animation and maps the new corners. Those corners should land on the old rectangle as seen from the new place: -40, -100, 2w - 40, 2h - 100, with a tolerance of half a pixel. With the current order the top-left corner lands at -80, -200, so the test catches exactly this mistake.